Small redundancies have built up across the plugin: temporaries that are used once, roundabout calls, and direct MiniMessage escaping calls where the class has its own way to escape values. The code should be tidied to read more directly, with no change in behaviour for players or admins.

In the voice bridge setup, the result of the reflective `register` call on `dev.sydatec.VoiceChatIntegration` goes into an `Object result` and is then cast to `VoiceBridge` on the next line. I can return the cast directly. The catch of Throwable stays as it is. It still handles `InvocationTargetException` wrapping and linkage errors, and a `ClassCastException` is still caught the same way.

In the placeholder substitution, values are escaped with `MiniMessage.miniMessage().escapeTags` when `escapeValues` is set. I want that to go through `escape` so escaping has one entry point. I need to check that `escape` does exactly the same tag escaping, so that player text still cannot inject tags. The unescaped branch and the `{name}` replacement loop stay the same. A test should pin a placeholder value holding tags like `<red>`: it should render literally when escaping is on and be parsed when it is off.